In the height picker dialog, the first of the four wheel setup methods is named initWheel3. That name suggests a third wheel, but the method sets up the first height wheel. It should get a name that matches its position so readers are not misled.

When the dialog opens, it calls four wheel setup methods in a row: initWheel3, SecondWheel, thirldWheel and fourthWheel. The first one looks up firstHeightWheel, and its comment calls it the first height wheel. So the name initWheel3 points to the wrong wheel, and its style doesn't match the other three. This is a naming problem only. The method binds simpleWheelView to firstHeightWheel and attaches a SimpleWheelAdapter, and none of that changes.

I'll rename the method to firstWheel and update its one call site. That makes the sequence read first, second, third, fourth. I'm leaving SecondWheel's capital letter and the misspelled thirldWheel as they are, because renaming them would widen the change. I still need to search the project for any other callers of initWheel3, though a private method probably has none. Behaviour stays the same, so the only check needed is that the code compiles and the dialog still fills all four wheels.